The mini statement screen shows the amount where the particulars should be and the particulars where the amount should be. Each row should show the date, particulars, amount and transaction type in their proper places, so customers can read their recent transactions correctly.

The loop over the Mini_Statement rows reads column 1 into ramount and column 2 into rpertic. It then builds MiniStmtListview as (date, amount, particulars, type). The values end up in the wrong slots, so the table's column order and the order these variables assume probably don't match. My fix is to read column 1 as particulars and column 2 as amount, and to pass them to MiniStmtListview in the order (date, particulars, amount, type). Date at index 0 and type at index 3 stay as they are. Sibling screens for beneficiaries and transactions have the same mismatch between SELECT * index order and constructor order, and they need the same realignment.

I'm keeping SELECT * and fixing the positional reads. Naming the columns in the query, or using getColumnIndex, would be sturdier against future schema changes, but it would mean checking the real column names first. I still need to confirm that MiniStmtListview's parameter order and the adapter's getters use (date, particulars, amount, type). A test should insert a known row and check that each field lands in the right view.